In the product edit screen's save handler, the discounted-price value is held in variables named `pricePrice1` and `newPrice1`. The names are unclear and suggest a duplicate of the regular price rather than the price after discount. Anyone reading or maintaining the validation and upload code has to trace back to the `price_after` field to understand what the values mean. The names should say plainly that they hold the price after discount. Behaviour must stay exactly the same: the same validation, the same request fields, and the same order of arguments.

Today the save handler reads four text fields. The one read from `price_after` goes into a local named `pricePrice1`. That local is checked when `discount == 1`: if it is empty, `price_after` gets the required-field error and focus. When `discount == 0` it is blanked to an empty string. It is then wrapped into a `RequestBody` called `newPrice1` and passed to `editProduct` between `newPrice` and `newDiscount`. Nothing is wrong functionally. The problem is only that "price1" hides the meaning, and readers have to map it back to `price_after` by hand.

I'll rename the local to `priceAfter` and the request body to `newPriceAfter`, so they match the view field they come from and the discount logic around them. I am not touching the argument order in the `editProduct` call, the empty-string reset, or the `"" +` string building. Those decide what the server receives, and this is meant to be a pure rename. I'll also leave the `price_after` view field name and the API method's parameter names alone. Renaming those would spread into other files and the layout bindings, which is wider than this cleanup needs.

Since both names are method-local, the change stays inside this handler. The compiler will catch any usage I miss. There is no new behaviour to test. A quick manual save, once with the discount on and once with it off, should confirm the discounted price still reaches the server and that the empty-field error still shows when it is blank.